Several screens and adapters carry leftover clutter. There are throwaway local variables, empty branches on position parity, needless casts, and a catch block that wraps printStackTrace in its own try/catch. It makes the code harder to read and maintain. Clean it up without changing behaviour.

In MainActivity's login request, the code copies URL.app_login into a local url, creates an HttpRequest named htr, and posts with those. Further down, a catch block calls e.printStackTrace() inside another try whose catch prints a second exception. That second exception has no realistic source, so the inner try only adds noise. I'll pass URL.app_login straight to postData and give the request a clearer name, request, which matches how LibraryBookDetails already does it. The catch becomes a single e.printStackTrace(). The response handling and the Log.d call stay as they are.

The same sweep touches the adapters. Their try blocks compute position % 2 and then ignore the result or branch into empty bodies, so I can delete them. In LibraryBookHistoryAdapter the (History) cast on product.get(position) is redundant, probably because product is already typed, and in AuthorAdapter the toString() on name is redundant, presumably because name is already a String; I'll check both compile. No behaviour should change, so the main check is that the login still posts to the same URL with the same pairs.